When a volume's LUN is deleted from a block primary storage, the LUN is removed from the storage array, but its record stays in the database. Over time these stale records pile up. They no longer match what is on the array, and anything that reads LUN records for that primary storage may trip over them. When the LUN is successfully deleted on the array, its database record for that primary storage should be removed as well. If the deletion fails, the record should stay, so the state remains visible and the deletion can be retried.

Today `deleteVolumeLunOnPrimaryStorage_aroundBody2` gets the device backend for `psUuid` and builds a simple flow chain named after the LUN and the primary storage. The chain runs the host-related step and the backend step. It hands the caller's `completion` straight to both the `FlowDoneCompletionHandler` and the `FlowErrorCompletionHandler`. Nothing in that path touches `BlockScsiLunVO`, so the array side is cleaned up while the row keeps existing.

The place to fix this is where success is reported. I'll wrap the caller's completion in a small static `Completion` subclass. Its `success()` deletes the `BlockScsiLunVO` rows matching `primaryStorageUuid` and `LunAO_.name` through `SQL.New(...).delete()`, and only then calls the caller's `success()`. Its `fail()` just forwards the error. The wrapper goes in as the final argument of both the done and error handlers. The original completion stays in the earlier slot, which probably serves as the async backup, so unexpected errors still reach the caller directly.

I could instead append a flow to the chain that deletes the row. But the chain carries a `skipNextFlows` flag, and a trailing flow might be skipped in some paths, which I'd need to check. A flow would also add another numbered inner class. Hooking the final success callback ties the record removal to the outcome the caller actually sees. Deleting before calling `success()` means the caller already sees a consistent database when it continues.

Some edge cases need care. The match is by name within the primary storage, not by `lunId`, so I'm relying on LUN names being unique per primary storage. A same-named LUN on another primary storage must not be touched, and the `psUuid` filter handles that. If the row is already gone, the delete should just affect nothing. If the delete itself throws, the caller's `success()` would not run. I'll accept that for now, but it is worth keeping in mind. The new code needs imports for `SQL` and `ErrorCode`.

A test should check three things. A successful delete removes exactly the matching row on that primary storage. A failed chain leaves the row in place and passes the error through unchanged. A row with the same name on a different primary storage survives.